Across the app, views taken from `findViewById` and values from `getParcelable` are still cast by hand, for example `(ImageView)` or `(ContextMenuLayout)`. These casts are now redundant and get flagged as noise. They should go, so the code is cleaner. Behaviour must stay exactly the same.

In `MenuFragment.onCreateView` the code casts the result of `view.findViewById` to `ContextMenuLayout` for `menuContainer`. Inside the loop over `BUTTON_IDS`, each button is cast to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. They probably draw redundant-cast warnings now that the compile SDK or support library offers the generic form. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is one sweep over the project. The adapters, `HomeInput`, `TurnOverAnimationActivity` and `SettingsActivity` get the same treatment, including `getParcelable` results cast to `Messenger`. Some casts must stay. `getSystemService` returns `Object`, so `(InputMethodManager)` is still needed. There is no new logic to test. A clean build with no new warnings, and menus and lists rendering as before, are enough.